Durations are stored as a count of seconds, but callers cannot easily show them as hours, minutes and seconds. The date utility class should offer a way to split a seconds value into its whole hours, leftover minutes and leftover seconds. That way displays such as "1:02:03" can be built consistently rather than each caller redoing the arithmetic.

DateUtil today has a SECONDS_OF_DAY constant and a helper that counts whole days from now until an end time in Unix seconds. It has nothing for breaking an elapsed duration into clock parts. I am adding three small static methods that take an int number of seconds. Seconds is the duration mod 60. Minutes is the duration divided by 60, then mod 60. Hours is the duration divided by 3600, with no wrap at 24, so long durations keep their full hour count and do not spill into days. The javadoc example of 3723 giving 1, 2 and 3 documents the split.

Java's integer division and remainder truncate toward zero, so a negative duration gives negative parts. Callers probably only pass non-negative values, but I will note that as untested territory. The callers that format durations still need a look so they can switch to these methods. Tests should pin down 0, 59, 60, 3599, 3600, 3723, and a value over a day to check that hours do not wrap.